The invoice list's item builder, and the screen pieces around it, expect holder types that the invoice screen does not actually give them. The screen collects invoices as Compose paging items, collects the view-model state read-only, and keeps the reminder timestamp in a long state. The list builder instead wants its own list holder, a writable state and a separate long-setting type, so the two sides do not fit. The list should accept exactly what the screen provides and keep building its leading items and per-invoice rows from those objects.

Right now `ContentInitializer` keeps a `StateHolder2` for the invoices, a `MutableState` for the screen state and a `LongSetting` for the long value, and its constructor takes the same three types. When `invoke` runs, it adds two leading items that share `state`. It reads the entry count once with `stateHolder.getSize()`, builds a `StateLookupFunction` from an `IndexLambda(0)` and the holder, and passes everything into one `InvoicesContent` that all per-entry items share.

The screen side provides different types. `InvoiceScreen` gets `invoices` from `collectAsLazyPagingItems()`, so that is a `LazyPagingItems`. The view-model state now comes in as a holder from `collectAsState()`, which is a read-only `State`. The timestamp holder comes from `mutableLongStateOf`, so it is a `MutableLongState`. `InvoiceListScreen` and `InvoicesContent` are being moved to those same types, and `ContentInitializer` sits between them, so it has to match on both sides. Otherwise the arguments `InvoiceListScreen` passes cannot reach `InvoicesContent`.

I change the field, constructor and local types to `LazyPagingItems`, `State` and `MutableLongState`. The count becomes `getItemCount()`. For the per-index key I could keep a hand-written lookup like `StateLookupFunction` and point it at the new holder. The paging library already has `itemKey` in `LazyFoundationExtensionsKt`, which builds the key function from the paging items and a key lambda, so I use that and treat the result as a plain `Function1`. The key function and the count still come from the same `stateHolder`, so the existing comment about one source stays true. What `IndexLambda(0)` produces as a key is unclear to me. I keep passing it as before, but I need to check that it works as the key selector `itemKey` expects.

Loosening `state` from `MutableState` to `State` is fine only if nothing downstream writes through it. `LeadingItemContent` and `SecondItemContent` both receive it, so their constructors probably need the same change, and I should confirm neither sets its value. `InvoicesContent` only reads `uiState.getValue()` in what I can see. The count is still read once per `invoke`, so invoices that load later appear only after the lambda runs again. Null entries are placeholders for pages not loaded yet. `InvoicesContent` already skips them after `items.get(index)`, so an item count that includes placeholders is expected.

Other code has to change along with this. `InvoiceListScreen` constructs this class and must pass the new types in the same positional order. The constructor order there differs from its field order, so I have to keep those assignments lined up. `InvoicesContent` takes the paging items, the `State` and the `MutableLongState` in the positions already used here. Any other code that builds `ContentInitializer`, or still uses `StateHolder2` or `LongSetting`, needs a look. So do the imports for `LazyPagingItems`, `LazyFoundationExtensionsKt` and `MutableLongState`.

A test should drive the screen with a paging flow and check three things. The number of per-invoice rows equals `getItemCount()` when `invoke` runs. Row keys come from the `itemKey` function built over the same paging items. Placeholder (null) positions produce no row content. It should also check that both leading items and every row read the one shared state object, and that changing the view-model state updates them without anything writing to it.